In LiveWidget, the field `changeType` is initialised with a bare `1`, and the comment in the display-start code also says "starts at 1". Readers have to guess that 1 means "show the live-room online count". The starting state should be tied visibly to the named display mode, so it stays correct if the mode values change.

Today `changeType` defaults to the literal 1, with a Chinese note saying the live-room headcount is shown first. When the widget becomes visible, it calls `addLiveTips()` and sends `MSG_UPDATE_NET_STATUS_UI` at once. The comment there explains that the online count comes first because `changeType` starts at 1. That reasoning rests on a magic number that probably equals `CHANGE_ONLIVE_NUMBER`, the constant the handler uses to decide what to show. If someone renumbers the modes, the default and the comment drift apart silently. So I initialise the field from `CHANGE_ONLIVE_NUMBER` directly and reword the comment to name the constant. Introducing a new enum would be heavier than this cleanup needs.

Behaviour should not change. I still need to confirm that `CHANGE_ONLIVE_NUMBER` really is 1 and is declared before this field can use it. A test should check that the first `MSG_UPDATE_NET_STATUS_UI` after display shows the online count rather than the network status.